In the adapter classes, the AdapterDelegatesManager import sits right after android.view.ViewGroup, separated from the other third-party and project imports. This breaks the project's usual import grouping and makes the import blocks harder to scan. Each file should list it alongside the other library imports instead.

Right now this adapter file imports com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager on the line directly under android.view.ViewGroup. That puts it above the androidx.recyclerview import and away from the com.* group, which holds the com.evreza.adapter.delegate.viewer imports. Nothing about behaviour depends on import order. The issue is only that the file's import grouping is inconsistent: a com.hannesdorfmann import lands among android imports. A sibling adapter in the same package has the same misplaced import, so I'll fix both the same way.

The plan is to move the import to the end of the com.* block, just before java.io.Serializable. I'm not going to reorder the surrounding com.evreza imports or re-sort the whole block. Keeping the move minimal keeps it easy to review. The other adapter files probably need the same check. No test is needed beyond the project still compiling, since only the import position changes.